The cab rewards lookups read from the CABREWARDS table without saying which row they want. If the table ever holds more than one row, each lookup returns whichever row the database hands back first. The full rewards record, the points value and the live-data stream can then disagree with each other or change from run to run. All five reads, whether reactive, live-data or direct, should consistently return the single canonical rewards record with id 0. That way the points and rewards shown to the user are always the same row.

Right now every query in this DAO is an unfiltered `SELECT DISTINCT` over CABREWARDS. That covers getCabRewards, getCabPoints, getCabRewardsLiveData, getCabRewardEntity and getCabPointsDirect. The mapping code calls `moveToFirst()` and builds one entity from that row. The existing comment already admits the weakness: with no ORDER BY and several rows, nothing fixes which row comes first. DISTINCT does not help, because full rows differ by id. For the cabPoints queries, DISTINCT over one column can still yield several values if rows hold different points, and only the first is read.

The fix I want is to pin every read to the row with id 0, since that is meant to be the single rewards record. Adding ORDER BY with LIMIT 1 would make the result deterministic, but it would still pick some row by an ordering rule rather than the intended one. Filtering on `id = 0` says exactly which record is meant. I keep DISTINCT as is; it becomes harmless once the filter allows at most one row. The reactive and LiveData variants observe the table names array, which stays "CABREWARDS", so invalidation still works. The comment about the table array being kept in step still holds.

The edge case is the id-0 row being absent while other rows exist. Before, the lookups returned an arbitrary row. Now they behave as if the table were empty, so whatever empty-cursor path each method already has takes over. I need to confirm that the insert path probably always writes id 0. If it assigns other ids, this change would make the data vanish, so I should check bind() and the entity definition. The interface annotations in CabRewardsDao probably declare these same SQL strings. Those should carry the same WHERE clause so the two stay consistent.

I also replace the ORDER BY comment in getCabRewards so it states that only the id-0 row can come first. A test should insert rows with ids 0 and a nonzero id, holding different cabPoints. It should then assert that all five methods return the id-0 values. A second test should cover the case where only a nonzero row exists.